Voice messages can now be recorded and sent from the composer, but nobody can listen to them in the room timeline. There is no way to play one, pause it or see how far it has got. Tapping a voice message should play it from the start. Tapping the same message again should pause it, and another tap should resume it from where it stopped. Only one message should play at a time, and its row should show live progress. Playback should stop cleanly when the message ends or the room screen goes away. Without this, voice messages are write-only.

Right now `TimelineViewModel` handles room-level actions such as removing a widget, reporting content and joining a replacement room. Nothing in it touches audio. `AudioMessagePlaybackTracker` is an empty injectable singleton, so a timeline row has nothing to ask about playback and nothing to tell it when playback changes. The composer side is gaining recording through `VoiceRecorderProvider`, so sent voice messages will land in the timeline with no way to hear them.

I'll fill the tracker first. It keeps a state per event id: Idle, Playing with a position, or Paused with a position. Rows register a listener by id through `track` and get the current state right away, then `untrack` when they are unbound. An update to Idle drops the stored entry, so only messages that are playing or paused take memory. The tracker is a singleton, which means the view model and the rows share one instance without wiring them to each other.

The player itself belongs in the view model, not in the row. Rows are recycled as the list scrolls, and a player owned by a view would be lost or leak when its row is rebound. The view model outlives the rows and has a clear end in `onCleared`, where I can release the player. It holds the `MediaPlayer`, the id of the event that is playing, and the job that reports progress. `MediaPlayer` has no steady progress callback, so I launch a loop in `viewModelScope` that pushes `currentPosition` to the tracker every 200 ms. That is frequent enough for a progress bar and light on work.

The new action is `PlayOrPauseVoiceMessage` with an event id. If that event is already loaded in the player, the tap toggles. On pause I cancel the progress loop and report Paused with the position. On resume I restart the loop. Any other event first stops what is playing, which sets the old row back to Idle. Then I read the event's content `url` and download the file through the session's file service, using the `body` as its name. When the download finishes I call `stopPlayback` again, because another message may have started while this one was downloading. Only then do I build, prepare and start a new player.

There are several edge cases. A missing event or url just returns. A failed download posts a `Failure` view event. The completion listener calls `stopPlayback`, so a message that finishes returns to Idle instead of sitting at its last position. In `stopPlayback` I cancel the progress job before releasing the player, so the loop never reads a released player.

Other pieces have to change with this. The factory injects the tracker and passes it to the constructor. `RoomDetailAction` probably needs the new case, and the voice message row has to send it on tap and follow the tracker by event id. A test should pin down these behaviours:

- Two taps on the same message give Playing, then Paused at the same position.
- A tap on a second message sets the first back to Idle.
- Completion and `onCleared` both release the player and report Idle.
- `getPlaybackState` falls back to Idle for ids it has never seen.